The hamburger drawer's use-case implementation no longer matches the names used everywhere around it. The use-case interface, the view model, the UI data models, the employee UI model and the token request all now use one consistent naming scheme. The implementation still overrides and constructs things under the old names, so the feature does not build and the view model cannot reach the drawer data, refresh stream, logout or token invalidation. Please bring the implementation in line with the current contract without changing what any of these operations do.

The implementation still uses the old names. It declares `getDrawerData`, `getDrawerDataFlow`, `logoutUser` and `updateToken` as overrides. It builds `HamburgerUiData` with `empInfo`, `footerUiData` and `menuUiData`. It copies the employee item with `labelId`, `crossIcon` and `emailCta`, then wraps it as `HamburgerEmployeeUiData(empInfo = …)`. It builds `ValidateTokenRequest(firebaseToken = …)`. Meanwhile the interface declares `getHamburgerUiData`, `refresh(): Flow<HamburgerUiData>` and `invalidateToken`. The view model calls `useCase.getHamburgerUiData()` and collects `useCase.refresh()`. `HamburgerUiData` exposes `hamburgerEmployeeData`, `hamburgerFooterUiData` and `hamburgerMenuUiData`. None of the old override names match anything, so the class fails to satisfy its interface.

The cause is purely naming drift. The repository calls inside this class already use the new names, `getAemContentFlow()` and `validateToken(...)`, so that side needs no work. The fix is to rename the four overrides to `getHamburgerUiData`, `refresh`, `logout` and `invalidateToken`. I also update the named arguments: `hamburgerEmployeeData`, `hamburgerFooterUiData` and `hamburgerMenuUiData` for the UI data, `empIDLabel`, `iconRight` and `iconLeft` for the employee copy, `employeeData` for the wrapper, and `deviceToken` for the token request. The interface's logout declaration sits past the visible part, so I still need to confirm it is `logout`. The new repository method has that name too, which makes it likely.

One option is to keep the old method names and add thin delegating overrides, or deprecated aliases. I would rather not. The interface is the contract, and the view model already moved to the new names. Parallel names on a single implementation only make callers guess which one is real. Reverting the interface to the old names is also out, because the view model, repository and models have all moved forward together.

Behaviour must stay exactly as it is. `getHamburgerUiData` still runs on the injected dispatcher and builds employee, footer and menu data in that order, and the first one to throw aborts the result. `refresh` still never hits the network. It rebuilds drawer data for each cache emission in the collector's context. `logout` and `invalidateToken` still check live connectivity first and throw `InternetException` when offline, before any request is built. The employee copy keeps the same source fields: `labelEmpId` for the label, `iconRightArrow` for the right icon, `iconLeftArrow` for the left icon. Missing icons still become empty strings, and a null employee item still gives null employee data. An `ApiException` caught there keeps being rethrown the same way.

Other places probably still need a look. Any tests or fakes that implement `HamburgerUseCase` or call the old method names need the same renames. Any code that builds `ValidateTokenRequest` with `firebaseToken` does too. Call sites of the old static `withActionState` need checking, because it has become an instance method.

Tests should pin down several things. `getHamburgerUiData` should return all three parts, populated from a stubbed AEM entity. `refresh` should emit once per entity from `getAemContentFlow`. The employee data should carry the prefixed icon URLs and the employee-ID label. `invalidateToken` should throw `InternetException` when offline, and otherwise pass the token through as `deviceToken` to `validateToken`. `logout` should throw `InternetException` when offline.